Filters other than Normal are always applied at full strength, so a user can't tone down a look such as Thermal. Users want to set how strongly a non-normal filter is drawn, from leaving the picture untouched to the full effect. This should also carry into exports.

Today FilterFactory.create returns a bare ModeFilter for every BlendMode. ModeFilter only carries the mode and samples the texture under it, with no notion of strength. Every mode's look therefore lands at full force. To scale it, the filter needs a strength value that the user can set. The filtered colour also has to be mixed back toward the unfiltered one in the shader. I'll let ModeFilter hold an intensity, defaulting to 1, behind a ScalableFilter interface so other filters can opt in later. Then create will wrap non-NORMAL modes in FilterWrapper, which mixes with uIntensity.

NORMAL stays a plain ModeFilter. It leaves the picture as it is, so wrapping it would only add an extra uniform and mix for nothing. Callers that check the returned filter's type will now get a FilterWrapper for other modes and probably need to unwrap it with getFilter(). That still needs a look, as does passing ExportTask's filterStrength through to setIntensity. A test should check that NORMAL comes back unwrapped and other modes come back wrapped. It should also check that intensity defaults to 1 and round-trips through the setter.